The info screen's channel tabs are unreliable. If loading the channel list fails once, the screen stays empty until the user leaves and comes back. After the fragment's view is recreated, the pager pages can show up empty or stale. Channels should recover on their own from a failed load, and the pages should show correctly every time the view is rebuilt.

Today the pager's PageAdapter is built on the activity's support fragment manager. The page fragments are therefore tied to the activity, not to InfoFragment, and they outlive its view. When the view is destroyed and rebuilt, the adapter finds the old fragments, so the pages come back blank or out of date. Switching to getChildFragmentManager() ties the pages to InfoFragment's own lifecycle, which is correct for fragments nested inside it. onCreateView also needs to mark each fresh view as a first load before calling loadChannels(), so the success path probably sets up the pager again rather than treating the load as a refresh.

The error callback, onChannelListError, builds a message and throws it away, so a failed load simply ends. I want it to retry after a 1500 ms delay, posted on viewPager. Posting on the view keeps the retry tied to the view, and if viewPager is null there is no view and nothing is scheduled. The retry helper still needs a look to confirm it does nothing once the view is gone. Tests should check three things: pages render after the view is recreated, an error schedules another load, and nothing is scheduled without a view.